The test helper that waits for the app to go quiet, settle(), treats image loading as finished while an image load is still running on a background thread. Tests that call it can therefore go ahead before an image arrives, then assert on a half-loaded screen or leak work into the next test. settle() should also wait for in-flight image loads, and its documentation should say exactly what it waits for, timers included.

Today settle() polls every thread's stack through working(). A thread counts as busy if any frame belongs to the app package com.renvafen.muxi, ends with .RealCall, or comes from io.reactivex. A java.util.TimerThread frame also counts, but only when the thread is named Timer-… and is TIMED_WAITING. The current thread is always excluded. Image loads run on the image library's own executor, where the frames are probably none of these. So a thread in the middle of an image load counts as idle, and settle() can return while a bitmap is still being fetched or decoded.

I'll add one more match: a frame whose class name ends with .EngineRunnable. That is probably the runnable the image loader's engine executes for each load. Matching on the runnable instead of the executor's thread names means idle pool threads still don't count as busy. I'll also pull the thread into a local t, because the long condition is hard to read. The && grouping has to stay exactly as it is, so the Timer-name and TIMED_WAITING checks still apply only to TimerThread frames. The Javadoc gets updated to mention image loads and app-started Timer-N threads. A test should start an image load and check that settle() returns only after the image is set and the main-thread callbacks have run.